When a decoder can't be created, configured or started for an audio track in SoundFile (for example, an unsupported MIME type or a codec rejecting the format), the exception escapes and leaves the media extractor, and any half-built codec, unreleased. Failed loads should free these native resources before the error propagates.

Right now the method reads the channel count and duration from the track format, then calls MediaCodec.createDecoderByType, configure and start one after another with nothing guarding them. If any of the three throws, whether an IOException from creation or a RuntimeException such as IllegalArgumentException or IllegalStateException from configure or start, the extractor already opened earlier stays alive. A codec that was created but failed to configure is never released either. These are native handles, so repeated failed loads probably exhaust decoder instances.

I'll wrap just the setup in a try block, keeping codec as a nullable local declared outside it. In the catch I release the codec if it exists, release the extractor, and rethrow the same exception so callers see the original failure. A single try/finally around the whole decode would be wrong here, because on success both objects must stay alive for the decode loop that follows. A test should force configure to fail and check that both release calls happen and the original exception is rethrown unchanged.